The profile fragments declare a set of lateinit collaborators that nothing ever fills in. The navigation coordinator, analytics sender, toolbar flipper, shorts criterion and the others stay uninitialised, so the profile screens cannot get their dependencies. The DI container should supply these fields so the screens work without hand-wiring.

UserProfileFragment declares ten lateinit properties, among them rootNavigationController, memeExperienceCriterion, toolbarFlipperManager and shortsCriterion. None of them carries an injection marker, so a field injector has nothing to target, and reading any of them throws an uninitialised-property error. OwnProfileFragment extends it and has the same gap for its own fields. Field injection is the natural fix for fragments, because the framework creates them and constructor injection is not available. So I mark each lateinit with javax.inject.Inject. For the concrete helpers, such as MemeExperienceChecker, ToolbarFlipperManager, ProfileContentFilter and ChatDataCleaner, I give them @Inject constructors so the graph can build them without provider methods.

Interfaces and abstract types like AppFlowCoordinator or AbstractNotificationDisplayer still need bindings in a module, and I have to check those exist. The fragment also has to call its component's inject method before the fields are used, probably in onAttach or onCreate, and I need to confirm where that happens. A test should check that after the fragment attaches, every annotated field is initialised.